Across the API wrapper classes, including the appraiser blacklist one, the first String argument is called publicParams, but it is probably the request address handed to the API interface. The misleading name confuses callers. The name should say what the value is, and behaviour should stay the same.

In getAppraiserBlacklist and removeFromBlacklist, the first String goes untouched into getApi().getAppraiserBlackList and getApi().queryOrder, next to the params object, and the result goes to request(). The name publicParams suggests shared query parameters. What the interface methods probably expect in that slot is the URL to call. So the problem is the naming, not the behaviour. I rename the parameter to url and leave every call, type and return the same.

A bigger option would be to drop the parameter and have each wrapper supply its own address. That would change every call site and mix a rename with a redesign, so I am not doing it. Java parameter names are not part of the signature, so callers compile unchanged. For consistency, the same rename goes to every sibling wrapper: BannerApi, ShareApi, MessageApi, VerificationApi, StorehouseApi and the rest. Whether the declarations behind getApi() use a matching name still needs a look. No test can see a behaviour change. A build, plus a check that requests still go to the address the caller passes, should be enough.